In the activity list, a row whose rating value is not a number crashes the row binding partway through. Its rating and photo are then left unset. A malformed rating should simply leave the paws white and let the rest of the row, including the activity type and photo, still render.

In getView the adapter first resets all five paw images to white, because recycled rows carry over green paws. It then calls Integer.parseInt(item.getRates()) before each paw, comparing against 0 through 4, and turns paw i green when the value is at least i. If getRates returns something non-numeric, parseInt throws NumberFormatException on the first comparison. That aborts the method before the activity type and photo code below runs. The comment already documents this as the current behaviour, which is what I want to change.

I'll wrap the five comparisons in a try that catches NumberFormatException and prints the stack trace, matching the try style the activity-type code just below already uses. Because the white reset happens before the try, a bad value leaves every paw white. Execution then continues to sType and the photo. A null rates value also throws NumberFormatException from parseInt, so it is covered too. Parsing once into a local would be tidier, but I'm keeping the change minimal. I'll update the comment to say a non-numeric value leaves the remaining paws white. A test should bind a row with rates like "abc" and check that no exception escapes, all paws are white, and the type and photo are still set. It should also check that "3" still gives three green paws.